When the user confirms a plate number in the add-plate bottom sheet, the result callback reports whatever is in the input field at the time each result arrives, not what was submitted. If the user edits the field while the request is running, the reported plate and the created one can differ. The callback should always get the submitted plate.

In the confirm button's click listener, createPlateNumberAndCheckIfVehicleFitsParking gets binding.input.text.toString() together with checkoutViewModel.currPick.value!!, and the returned LiveData is observed. Every emitted result, Loading included, apart from the validation error that the observer handles earlier, ends up calling onRes(it, binding.input.text.toString()). That reads the field again each time. The observer can fire several times and well after the tap, and the sheet stays editable in between, so the plate given to onRes may not be the one the view model is working on.

The fix is to read the input once, at the top of the click handler, into a local plate. That same value goes to both the view model call and onRes. Since the lambda closes over it, every emission carries the submitted text. I'll also correct the comment that says the text is read again. A test should submit one plate, change the input before a later emission, and check that onRes still gets the original plate.